FaqLoadingObserver, which drives the FAQ screen's progress dialog from a Boolean loading flag, implements an unclearly named interface `s` with a callback `a`. It should be a standard AndroidX lifecycle Observer so LiveData can drive it like the other loading observers.

Right now FaqLoadingObserver implements `f.p.s` and overrides `a(Object)`. On true it sets `R.string.fetching_data` as the message on the activity's progressDialog. Per its comment, false dismisses the dialog only if it is showing. The callback name gives no hint of the LiveData contract. It probably only works if whatever calls `a` maps onto the lifecycle observer API, which is hard to maintain. I'll implement `androidx.lifecycle.Observer` and rename the method to `onChanged(Object)`. I'll leave the body alone, including the raw type and the Boolean cast, so behaviour stays as it is.

The same swap applies to the sibling observers: contacts loading, no-post, hashtag empty, the comment observers, the news-feed observers and the chart loading observer. Any code that calls `a(...)` on these directly, or refers to `f.p.s`, still needs a look. A test should register the observer on a LiveData and check two cases. Posting true sets the fetching message. Posting false dismisses the dialog only when it is showing.